The public key constant for the dashboard-navigation preference in SharedPreferencesManager has an oddly cased name that breaks the upper-snake-case convention every other key there follows. It should be renamed to match, so the class reads consistently and callers can guess key names. The stored preference key must not change.

Every key constant in SharedPreferencesManager, such as NAVIGATE_SETTINGS, DEVICE_UNBOND_RECEIVED and PREFS_MAX_PRESSURE, is upper snake case. The one exception is navigateTODASHBOARD, which mixes camel case and capitals and looks like a local variable. I want to rename it to NAVIGATE_DASHBOARD. That matches its string value "navigate_dashboard" and sits naturally next to NAVIGATE_SETTINGS. The string itself stays the same, so booleans already saved on devices are still read back. Changing the value would quietly reset the flag to its false default.

Inside the class, getNavigateDashBoard and saveNavigateDashBoard are the only uses of the constant, and both switch to the new name. The constant is public static final, so other classes could refer to it directly. I still need to search the project for navigateTODASHBOARD before renaming. The getter and setter names stay as they are, so callers using them are not affected. A useful test saves true through saveNavigateDashBoard and checks that getNavigateDashBoard returns it. It should also check that the key it writes is still "navigate_dashboard".